The adapters and dialogs each name their callback setters and factory methods differently. One adapter uses setOnAddClickListener, another setOrderActionListener, another setOnEditClickListener, and ConfirmDialog uses newInstance. That makes every screen read differently and the calls harder to guess. The adapters and dialogs should share one naming convention. Every activity that uses them should keep compiling and behaving exactly as before.

In this activity, the photo grid adapter gets its callback through setOnAddClickListener(this). Both leftButton and onBackPressed build the leave-confirmation dialog with ConfirmDialog.newInstance, passing an OnButtonClickListener. The same kind of mismatch exists elsewhere. OrderActivity calls setOrderActionListener and implements onDeleteOrder, onCancelOrder, onPayOrder, onViewTour and onCommentOrder. CommonPeopleChooseActivity calls setOnEditClickListener. The adapters are being moved to a single setListener, the order callbacks to onDelete, onCancel, onPay, onViewItinerary and onReview, and the dialog factory to create. Here that means updating the call in the adapter setup and both dialog constructions.

Keeping the old names as deprecated aliases would avoid touching callers, but the old and new names would then live side by side, which is what the cleanup is meant to remove. I prefer the plain rename. The comment in onBackPressed says it and leftButton must stay in step, so I change both together. The OnButtonClickListener anonymous classes and their switch bodies stay the same.

Since this is only a rename, the compiler catches any caller I miss. I still need to search the rest of the project for leftover uses of newInstance and the old setter names. A useful check is that back and the left button still show the confirmation dialog, and that the photo adapter's callbacks still reach this activity.